On the water-drop settings screen the direction pad always lags one step behind. Pressing down once leaves the drop where it was, and the view keeps showing the value from before the last press, so the drop never matches what the user just did. Each press should move the drop by one step right away.

Also, when the feature is switched off, the preset options in the radio group are dimmed but can still be tapped. They should be disabled like the pad, the shape options and the sliders.

In the `onControl` callbacks, `up`, `down`, `left` and `right` call `setSt3_down(st3_posdow--)`, `setSt3_down(st3_posdow++)` and the matching `st3_left` calls. Post-increment hands the view the value from before the change. The first press after opening the screen sends the unchanged value, and from then on the view is always one step behind the field it came from. Switching all four to pre-increment and pre-decrement makes the field and the view agree after every press. This keeps the existing field as the only counter, with no separate copy to keep in sync. The comment above `up` needs rewording to match. The UI test that taps the lower part of the pad should now expect `st3_down` to go from its starting value to one more, 41 instead of 40, on a single press. That pins down that the view gets the new value, not the old one.

In `checkViewOnOFF`, `rg` only has its alpha set to 0.5, while the pad is turned off through `viewControlHolde.setEnable`, the shape options through `setClick`, and the sliders through `setEnableSeekbar`. Calling `setEnabled` on a RadioGroup does not stop its child buttons from taking taps, so I loop over `rg.getChildCount()` and call `setEnabled(is)` on each child. Because the loop runs after the on/off branch, it covers both directions and turns the children back on when the feature is re-enabled. The comment on `checkViewOnOFF` should name the presets as well. A test could switch the feature off, then check that every child of `rg` reports disabled and that tapping one does not change the checked preset.